MainActivity keeps its category row in a field named musicList, shown by an adapter named musicAdapter. The row actually holds the server's categories, so the names mislead anyone reading the callback or writing tests against the activity. Rename them so the fields say what they hold, with behaviour unchanged.

Right now MainActivity declares musicAdapter, a HistoryTagAdapter built with argument 1, and backs it with musicList. It wires the adapter to a MainPagingListener and sets it on recycleView. CategoryCallback clears musicList, adds the CategoryResponse items and calls musicAdapter.notifyDataSetChanged(). Its own doc comment has to explain that musicList is really the category row. Songs live in bottomList and playList, so "music" in these names is plain confusing. A pure rename to categoryList and categoryAdapter fixes that. I keep the type, the raw ArrayList and the adapter argument as they are, so nothing at runtime changes.

The fields are public, so every outside use has to move with them. That means CategoryCallback's onSuccess and its doc comment, plus MainActivityTest, which checks the list size of 4 and that item 2 is selected. Other spots may touch these fields, such as the paging listener or a category click handler. I'll probably search the project for any remaining musicList or musicAdapter. The existing tests already pin the behaviour once they use the new names.